The admin test helpers still carry a fallback that opens screens by route and fakes the police01 session for builds that lack the login and home modules. Those modules are now in the build, so tests should always reach a screen the way a user does: sign in as police01 and tap the home tile by name.

Today `Admin.open(tile, route)` uses `inBuild` to check for `LoginActivity` and `HomeRouter`. When both are present, it signs in police01, asserts that `MainActivity` is on top and clicks the tile. When they are missing, it writes a session straight into `ImageLoader` from the server store and navigates with ARouter to the given route. Every user-manager test passes a route such as "/usermanager/UserManagerActivity" only to feed that fallback. With both modules always built, the fallback path is dead, and it quietly hides a broken tile, because the route still reaches the activity.

I'm collapsing `open` to take only the tile name and always go through `signIn` and the main screen. That lets me delete `inBuild`, the ARouter, Gson, UserInfo and ImageLoader imports, and the route argument at every call site. Those call sites are the three tests in this class, the `groups()` helper in GroupTest, and the call sites in RegisterCheckTest. RegisterCheckTest also uses `inBuild` in an `Assume` guard, so that guard must go too; after that, the registration flow always runs. The tests should keep checking that the tile lands on the expected activity. For example, `UserManagerActivity` should be on top after tapping 人员管理, which pins the real navigation.